The template screen tests only cover simple forms and buttons. Nothing checks that a list screen actually fills with rows from its data group, that typing a search query narrows those rows, or that a plain options screen shows its options. Nothing checks that tapping a row on the contact options screen fires that row's own submit action, or that a list with more data asks the server for the next page. These screens carry account and option lists for users. A regression in any of them would go unnoticed, so I want tests that pin each behaviour down.

TemplateScreensTest already opens template activities from a ui XML snippet with its `open` helper. It reads the last submitted action with `lastSubmit()` and checks it as a string such as "ui.more []". The data-driven screens are the gap. TemplateListViewActivity and TemplateOptionsViewPlainActivity pull rows from a ContactGroup in `app.dataStore.groups`, and the only way to know they work is to seed a group and look at the adapter.

Seeding needs a small helper. It builds a ContactGroup for a key and parent, makes one DataEntity per name with `id`, `parent` and `name` fields, merges them in with `mergeEntries`, and stores the group under its key. I return the group so a test can attach extra state to it, such as a `moreDataByParent` entry. The list loads its rows asynchronously, so a fixed idle is not enough. I'll poll a condition instead, sleeping 20 ms and idling the main looper each round, for at most 100 rounds. I'd rather not add a latch inside production code just to serve tests.

The list's adapter sits inside a HeaderViewListAdapter, so I unwrap it with `getWrappedAdapter()` to count only data rows. For search I seed "Cheque" and "Savings" and wait until rows appear. I record the full count, call `setSearchQuery("sav")`, wait for the count to drop, and assert it stays above zero and below the full count. I don't assert an exact number, because the adapter probably adds section or header rows and I shouldn't tie the test to that. The plain options test seeds two entries and asserts at least two rows for the same reason.

For the contact options screen I don't need real rows. Its `onClick` reads the row's id and its tags (`R.string.TYPE`, `UIID`, `PARENT`). So I build a bare View with id `R.id.listitem`, tag it as a SUBMIT of "ui.call" with parent "c1", and assert that `lastSubmit()` gives "ui.call []". That pins down that the row's own action runs, not some screen-wide default.

Load-more is the awkward one. I seed the group with a MoreData entry for parent "p" and open the list with a `morekey` of "data.accounts.more". Then I call `showConnectivityLost()`, which probably re-triggers the footer or more-data path. I wait until a recorded request carries a `moredata` parcelable, and assert its `request` string is the morekey. This relies on the test class already collecting outgoing requests in `requests`. If the wait expires, the assertion still runs and fails, which is the right outcome.

The waits use lambdas on Callable, so the test sources must compile at Java 8 or above, and I should check the build settings. The data-driven tests each create their own groups in the shared `app.dataStore`. Setup probably resets the app between tests under Robolectric, but I should confirm that keys like "accounts" don't leak from one test into the next.